The multi-purpose click and mapping lambda does not build. Several of its branches use tab, permission, range, string and ringtone-action types and helpers that nothing in the project defines: the tab-select branch, the ringtone picker permission check, the text-slice branch and the Lab colour clamp. Because of this the module cannot compile, and the settings screens that rely on these branches cannot be tried out. Each branch should use the real Material, AndroidX and Kotlin standard-library APIs, and the ringtone click handler should take the app's own ringtone-target value. The behaviour of every branch should stay as it is today.

MultiActionLambda switches on a kind, and each case casts `p1` or `this.target` and does one small job. Four of these cases name types or static helpers that resolve to nothing: `tabs.TabEntry`, `actions.RingtoneAction`, `compat.PermissionCompat`, `ranges.IntSpan`, `text.StringHelpers` and `ext.NumberRanges`. The logic around them looks correct. Case 10 looks up a tab by index and walks to its parent. Case 12 checks the storage permissions and relaunches the picker. Case 15 returns the slice of the target text covered by the span. Case 18 clamps Lab components before converting to a colour. The only thing wrong is that the symbols do not link.

Each of these helpers already has an exact real counterpart, so I will use it instead of writing new wrapper classes. `TabLayout.getTabAt` returns `TabLayout.Tab`, and that type probably exposes the public `parent` field the code reads, though I want to confirm it. Permission checks go through `androidx.core.content.ContextCompat.checkSelfPermission`. It returns 0 for granted, so the `!= 0` test keeps its meaning. This matches what RingtoneResultCallback switches to for the same storage-permission loop. The span becomes `kotlin.ranges.IntRange`, and the slice comes from `kotlin.text.StringsKt.substring(CharSequence, IntRange)`. The clamps become `kotlin.ranges.RangesKt.coerceIn`. Writing local shims would only copy standard-library behaviour and leave two sources of truth.

Case 12 is different, because no library type fits there. The action is the place a ringtone gets applied, so I am introducing a `models.RingtoneTarget` enum (RINGTONE, NOTIFICATION, ALARM, CONTACT) and casting `p1` to it. RingtoneOption will carry it through IconItem, so the sheet hands the same value to the click handler. The fragment routes on the ordinal, so the enum order is part of the contract, and the enum's doc comment says so. The parameter null check stays as it is.

I am watching a few edge cases. The stdlib `substring` with an IntRange treats `endInclusive` as inclusive. Whoever builds the range for case 15 needs to agree with that, and I should check the callers. `coerceIn` throws when the minimum is greater than the maximum. The bounds here are the constants 0..1 for lightness and alpha and -0.5..0.5 for a and b, so that cannot happen. In case 10, `getTabAt` can still return null for an index out of range, and the existing null check covers it. In case 12, the loop still launches the request with the whole permission set on the first permission that is missing, and then returns. The picker therefore opens only once every permission is held.

Other code has to move with this. RingtoneResultCallback is switching to `ContextCompat`, `ActivityResult` and the real fragment accessors, and its result handling feeds this same flow. The other casts in this class also still need a look, for example `lookup.IndexedLookup`, `colors.LabColor`, `graphics.ShapeOutline` and `layoutnode.LinesOwner`. They may have the same problem, which this pass does not cover.

Tests should pin down the following. Case 15 returns the expected substring for a given IntRange, including the last character. Case 18 clamps components outside the range, such as lightness 1.3 and a of -0.9, to the boundary before conversion. Case 12 calls `pickRingtoneLauncher.launch` when any storage permission is denied and does not launch it when all are granted. Case 10 returns without error for an index that has no tab.